The error-dialog call in SAMLLoginActivity is cluttered with explicit casts on its arguments, including a cast that is the only reason IPETheme is imported. This makes the code harder to read. The same dialog should come from a plain call, with the unneeded import gone. Behaviour must not change.

When the SAML page reports an error, the activity hides `_webView` and builds a dialog with `AlertUtil.makeAlertFragment(getBaseContext(), ...)`. It passes `(IPETheme) null` for the theme, `(CharSequence) null` for the title, `errorMessage` cast to `CharSequence`, and `false`. It then adds an OK button that calls `finish()`. The casts change nothing at runtime. They only pick a method at compile time, and `IPETheme` is imported only to make one of them. I am dropping the casts and the import, which is the same cleanup being applied to the `makeAlertFragment` calls in LoginFragment and to the `StringHelper.isEmpty` calls elsewhere.

The risk is overload resolution. A bare `null` is only safe if no other `makeAlertFragment` overload accepts arguments of this shape. Otherwise the call becomes ambiguous or binds to a different method. I still need to check the overloads in AlertUtil. The compiler will catch any ambiguity. A check should confirm that the dialog still shows the error message with no title, and that pressing OK closes the activity.